The change-log sync code reaches straight into ChannelManager's message data source field, and similar code elsewhere touches channel and cache fields directly. Those internals should be encapsulated. Callers, including message change-log sync, need to go through proper accessors, and sync behaviour should stay exactly as it is.

Today MessageChangeLogsSync reads channelManager.messageDataSource directly in two places. It does this when it upserts changeLogs.updatedMessages, and again when it deletes changeLogs.deletedMessageIds, which only happens if channel.isAccessible(). The field is being encapsulated, with other callers such as PollChangeLogsSync and ChannelOpenCallback moving to getters like getMessageDataSource(), getUrl() and getChannelManager(). So this class must switch to channelManager.getMessageDataSource() as well, or it will probably stop compiling once the field is no longer reachable. I am not keeping direct access in either place because that would keep field exposure alive for just one caller, which defeats the point.

The order and conditions do not change. Upserts are still always written first, and deletions still depend on accessibility. I should check that the getter returns the same instance the field held, with no lazy re-creation. A test should confirm that updated messages are upserted and notified even for inaccessible channels, and that deletions only happen for accessible ones.